The "Preview default" setting, which picks the tab the system preview opens on, is typed with an enum whose name and role suggest where entries come from rather than which tab opens first. Its purpose is hard to read, and that enum is easy to mix up with other uses. It should get its own dedicated type, keep its four choices (current, candidates, enabled, history), and leave saved preferences unaffected.

The settings page builds the preview-default selector from `settings.previewDefault` and the constants `PreviewSource.CURRENT`, `CANDIDATES`, `ENABLED` and `HISTORY`. Each constant is paired with its `lc_preview_*` label in an `IdPair` list, in that order. The type name says "source", but the value is only the initial tab. Nearby code probably needs a real source concept, and a candidate-source enum with `ALL`, `OBSERVED`, `PROACTIVE` and `HISTORY` is planned. Renaming `PreviewSource` in place, or stretching it to cover both meanings, would keep two ideas in one type. I prefer a separate enum that holds exactly the four tab choices. The same clean-up runs elsewhere, for example `ComponentKind` to `ActionType` and `PickerState` to `ResultFilter`, so this follows the same direction.

In this file, only the local types change. The selector order, the labels and the change-callback wiring stay as they are. The main edge case is persistence. The value is stored as "preview_default" and parsed back by constant name, so the new constants must keep the same names. The settings model field, its parser and any other reader of `previewDefault` also need updating; I still have to check those. A test should round-trip every stored name through the parser, cover an unknown stored name, and pin the selector to the current/candidates/enabled/history order.